The design-block collection reader does not build. It imports Function1, Lambda, CollectionsKt, ResponseReader and ResponseField from short package names that don't resolve. It also refers to a collection-products model whose names don't match the generated GraphQL fragment types the rest of the design-block code now uses. I want it to compile against the real Kotlin standard library and Apollo runtime packages, and to build the current fragment's products and node types. Parsing behaviour must stay exactly the same, because storefront collection blocks depend on this reader.

Right now `invoke` casts its argument to a ResponseReader and takes the field array from the products model. It reads the typename string at index 0 and fails if it is null. It reads the list at index 1 through `ProductRaffleTitleAndPriceReader.INSTANCE` and fails if that is null. It copies each node into an ArrayList presized with `collectionSizeOrDefault(readList, 10)`, checking every node for null so a single null node aborts the read. It then returns a new products object built from the typename and the list. The logic is fine. The problem is only the references: the imports point at packages like `functions`, `internal`, `io` and `response`, and the model is named `CollectionProducts` with `Products.Companion`, `Products.fields` and `ProductNode`. None of that matches what the project compiles against.

I'll repoint the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and Apollo's `api` / `api.internal` packages. I'll switch the model to the fragment's `Products` and `Node` types and its `FIELDS` array. I could add alias packages to keep the old names working, but that just hides the mismatch. The sibling readers such as `VariantReader` are moving to the real packages and fragment types, so this reader should follow. `Checks` stays as it is. Field indices, null checks, the presizing and read order all stay identical.

I still need to confirm a few things. The fragment's `Products` must expose a static `companion` and `FIELDS`. Its constructor must take a String and a list of `Node`. `ProductRaffleTitleAndPriceReader` must produce the fragment's `Node`, or the cast in the loop will fail at runtime. A test should pin down that a products object yields the typename and the nodes in read order, that a null node throws, and that a missing typename or list throws.